The sign-out-on-auth-loss handler cannot be handed to FirebaseAuth as a listener. It reads an internal field to check for a current user instead of the public accessor. The handler should be a real auth state listener that uses the public API. Then a lost Firebase session signs the sign-in client out too, without relying on Firebase internals.

Today AuthStateHandler is a plain class with a handleAuthState method. It checks firebaseAuth.f == null, and when that holds it calls signOut on profile.signInClient and attaches a success listener. That listener differs by mode: an A3.h_2 for mode 0, a VersionSource otherwise. Because the class does not implement FirebaseAuth.AuthStateListener, it cannot be registered with addAuthStateListener. The f field is also not part of the public Firebase API. Nearby sync code is moving off similar internal accessors to getCurrentUser and getUid in the same way.

I plan to implement FirebaseAuth.AuthStateListener, rename the method to onAuthStateChanged, and test getCurrentUser() == null. I will keep the mode switch and both success listeners as they are. Any caller that invokes handleAuthState directly, probably in UserProfile, will need a look, and ideally it should register the handler with FirebaseAuth instead. A test should pin two things. With a null current user, signOut is called once for each mode. With a signed-in user, neither mode signs out.